In the list for choosing a group to chat in, a row whose group has no cached member info can show another group's member avatars, because rows are recycled and the old picture stays. Such rows should show no group head at all, never a wrong one.

SelectOneGroupAdapter binds each GroupEntity by setting the name and count text, then looking up SaveChatUserInfo.GroupInfo for the group id. If the info exists, it calls showImage(info.members) on the GroupHeadView at view(0). If the lookup returns null, it does nothing. The adapter probably reuses row views, so that head view keeps whatever the last bound group drew there. The null branch is where stale avatars come from.

I'll add an else branch that sets view(0) to INVISIBLE and make the non-null branch set it back to VISIBLE, because a recycled row may have been hidden before. I use INVISIBLE and not GONE so the row layout and the text positions stay the same. I could clear the images inside GroupHeadView instead, but that depends on how showImage handles an empty list, and I'd still need to check that. A test should scroll a list that mixes groups with and without cached info and check that the head never shows under a group that has no info, and that it comes back for groups that do.